Several Robolectric test classes each carry their own copy of the reflection code that clears BaseAuth's static home fragment between tests. They should share one helper so that resetting to a "fresh process" state is written once and stays consistent across all tests.

In EventsTest, the @After method freshHome reaches into BaseAuth by reflection, takes the private static field "fragment", makes it accessible, and sets it to null. It turns any ReflectiveOperationException into an AssertionError. SellersAndMapsTest, HomeAndCouponListTest, CityAndShellTest and PersonalCentreTest carry near copies of this. Some of them declare throws Exception rather than wrapping the error. The duplication exists because each test needs the app's process-wide NavigationFragment singleton cleared, so a screen left open by an earlier test does not leak into the next one.

Drive is already the shared helper that drives the app for these tests, so I am moving the block there as a static freshProcess method. I am keeping the AssertionError wrapping, which lets the callers drop their throws clauses. Each test's own annotations and ordering stay unchanged: HomeAndCouponListTest still calls StandIn.start after the reset, and SellersAndMapsTest still calls it before. After that, EventsTest no longer needs its Field and BaseAuth imports. Behaviour should not change, so the existing tests passing in any order is the check.